The doc comment on CoroutineLauncher.launch says that bit 1 of defaultsMask replaces the context with "jt.g_2.s". That name tells a reader nothing about what default context the call falls back to. The comment should name the default plainly so callers can see how omitted arguments behave.

The launch helper takes a context, a coroutineStart and a block, plus a defaultsMask that selects which arguments get default values. Its Javadoc says bit 1 swaps the context for "jt.g_2.s" and bit 2 swaps coroutineStart for DEFAULT. It adds that a lazy start gets an i1_2 that keeps the block. The second half of that is readable. The first half points at an unclear field name, so a reader cannot tell that the fallback is the empty coroutine context without chasing the reference. I believe jt.g_2.s is the EmptyCoroutineContext singleton, but I still need to check the method body and that field before relying on it.

The fix is documentation only. I will reword the comment to say EmptyCoroutineContext and leave the signature and behaviour as they are. Renaming the field itself would touch other files, and that is out of scope here. No test is needed because nothing executable changes.